ConnectedSyncUseCase and its neighbouring use cases use opaque single-letter types (`h.a_2`, `i.e`) for their results and computation blocks, so the signatures say nothing about their meaning. They should use the standard Arrow `Either` type and `either` computation builder, so the code is readable and consistent with other features.

Today `invoke` returns `a_2<Failure, Unit>` and is built with an `e { }` block. Inside it, a nested `e { }` computes `connectivity` from a single read of `networkAvailabilityTracker.availability().value`, and that result is bound in the outer block. The names `a_2` and `e` are unclear, but from how they are used they behave like Arrow's `Either` and its `either` computation builder. I want the real Arrow names so the signature states what it returns.

The plan is a one-to-one rename: import `arrow.core.Either` and `arrow.core.computations.either`, then swap them into the return type, the outer block and the nested `connectivity` declaration. The control flow stays as it is, and the availability value is still read once per call. Other files need the same swap, including their `a_2.c`/`b_2` pattern matches and accessors like `.k()`. The `FeatureUseCase` interface probably needs its signature updated too, and that still needs a look. Tests should pin down that this use case returns `Left(NoInternetConnectionFailure)` when the tracker reports no internet, and `Right` when it does.